The VPN consent screen is full of bare literals. The request code 10001, the failure codes 20007 and 20016, and the intent extra keys "vpn_auth_data" and "vpn_bill_config" are all typed inline. Other parts of the library depend on the same values. The presenter checks incoming broadcast codes, and the VPN service reads those extras. A typo or a one-sided edit would break the consent and startup flow without any warning. These codes and keys should each be defined once, in a shared place that every sender and receiver uses. Behaviour and the actual values must stay exactly as they are today.

Here is what VpnActivity does today. In onCreate it calls VpnService.prepare. If that returns a consent intent, it launches it with startActivityForResult and the literal 10001. If launching throws ActivityNotFoundException, it traces FLOW_VPN_AUTH_FAIL and broadcasts code 20007 without finishing. Any exception from prepare or startVpnService goes to the outer catch, which also broadcasts 20007 and leaves the activity open. In onActivityResult it compares the request code against 10001 again. On RESULT_OK it calls startVpnService. On any other result it broadcasts 20016 for "user not authorised". It then finishes whatever the request code was. startVpnService builds an intent for ShadowSocksVpnService and attaches the auth data and bill config under the string keys "vpn_auth_data" and "vpn_bill_config".

The trouble is that none of these values is really local to this class. The broadcast codes are read by listeners elsewhere. The presenter already compares against a bare 20009 for "connected". The extra keys only work if the service reads exactly the same strings, which I still need to confirm on the service side. The request code is local, but it appears twice, and the two uses must match. The class comment, and the one in onActivityResult, repeat the numbers in prose, so even the documentation would drift if a value changed.

I could add private static finals inside VpnActivity. That would fix the duplicated 10001. It would do nothing for the broadcast codes or the extras, because their consumers live in other classes and would keep their own copies. A single library-wide constants holder is the better choice. The presenter, the login model's device type, and this activity can all point at it, and the service can read the extras through the same names. So I will reference shared constants for the request code, the start-fail and no-authorisation states, and the two extra keys. I will also reword the comments to name the constants instead of the numbers.

The values must not change. Each constant has to equal the literal it replaces, or existing receivers and the service will silently stop matching. I am deliberately keeping the control flow as it is: the ActivityNotFoundException branch still does not call finish, the outer catch still leaves the activity open, and finish still runs for every request code. The action string "action.vpn.start" stays a literal for now, since it is not part of this set. Whether it should join the shared holder later is worth a separate look.

Beyond this file, the presenter's connected check moves to the shared running-state constant. The service's extra reads, and anything that listens for the VPN state broadcasts, still need a look so they use the same names rather than their own strings or numbers. Otherwise the one-definition goal is only half met. I also need to check that the constants holder actually defines every name I reference here.

A test should pin the constant values to 10001, 20007 and 20016 and to the two key strings. Those are effectively protocol. A second test should launch the consent flow with a Robolectric-style harness and return a non-OK result for the VPN request code. It should check that the no-authorisation code is broadcast and that the activity finishes. A third should return RESULT_OK and check that the started service intent carries both extras under the shared keys.